Several Robolectric test classes repeat the same multi-step scripts for driving the app. Each one sets up "the first N tasks of an album are solved and the next is current", opens the game from the main menu's play button, or solves the current task by tapping its combo pictures and reaching the level-completed screen. RateGameTest has its own copies of these steps, and they have drifted slightly from the copies elsewhere. We want RateGameTest to use the common driver's shared steps, so that every test sets up and plays a task the same way and only one place needs updating when screens change.

RateGameTest builds its state by hand today. EnoughTasksSolved fetches task 0 of "Hope", marks it solved, sets the album's TasksSolved to 1, unlocks task 1, and calls ProgressController.SetProgressWhenNavigatingToTask. SolveAndGoOn opens the game from the main menu only when the current activity isn't a GameActivity. It taps "mboundView1" on the main menu binding and asserts the follow is a GameActivity. It then closes the word popup through "mboundView22", loops over the grid tapping every child whose TaskPicture is InCombo, taps ComboButton, asserts LevelCompletedActivity, and finally taps "mboundView6" on that screen. GameTest has a private SolvedBefore doing the same setup, HintsTest has its own main-menu opening and GameCell, and they aren't quite identical. The hand-written setup in RateGameTest never sets IsLocked = false on task 0, while GameTest's version does.

I'm moving these sequences into AppDriver so every test class shares them. SolvedBefore(albumCode, taskIndex) generalises GameTest's helper, and SolvedBefore("Hope", 1) covers what EnoughTasksSolved does now, plus unlocking task 0, which matches real play. OpenGameFromMainMenu taps play, follows, throws an AssertionError if the result isn't a GameActivity, and returns the game binding. SolveTaskOnScreen closes the popup, taps the combo pictures, taps combo, and returns the LevelcompletedActivityBinding. SolveAndGoOn then collapses to opening the game when needed, tapping "mboundView6" on the binding SolveTaskOnScreen returns, and returning the class of the followed activity. I could leave each test class with private helpers, but that is exactly how the drift happened. A shared driver with descriptive names is the natural home, since AppDriver already holds Tap, Follow, Binding and ViewOf.

A few details need care. OpenGameFromMainMenu uses AssertionError instead of JUnit's assertTrue, which still fails the test and keeps AppDriver free of a JUnit assertion dependency. SolveTaskOnScreen's body continues past what's written so far, so I'll double-check that it asserts the LevelCompletedActivity transition RateGameTest relied on. The InCombo loop reads children of the grid, and Robolectric needs to lay them out. That worked inline, and the moved code reads the same binding, so it should behave the same.

The other tests change along with this. GameTest drops its private SolvedBefore and static-imports the AppDriver one, its Play and other entry points use OpenGameFromMainMenu, and ImageName moves from GameFlowSteps into AppDriver. HintsTest uses OpenGameFromMainMenu and the shared GameCell, which matches by TaskPicture.Index. In RateGameTest I remove the imports that are no longer used: AdapterView, LevelCompletedActivity, AlbumController, ProgressController, TaskController, the Game and Mainmenu bindings, Album, Task and TaskPicture.

No production behaviour changes, so there's nothing new for the tests to pin down. The existing RateGameTest cases just have to keep passing. In particular, SolveAndGoOn must still return RateGameActivity once enough tasks are solved and whatever it returned before in other cases, and GameTest and HintsTest must pass unchanged in outcome with the shared helpers.